Visibility calls across the UI code, including ThumbnailItem.setImgDelete, pass raw integers like 0, 4 and 8. Readers have to decode them, and comments exist only to explain the numbers. The calls should use Android's named View visibility constants so the intent is readable without those comments. Behaviour must not change.

In ThumbnailItem, setImgDelete passes 8 to deleteImage.setVisibility when isDelete is 1 and passes 0 otherwise. The class comment has to explain that 8 means GONE and 0 means VISIBLE. The same pattern shows up elsewhere: callbacks, adapters and click listeners pass 0, 4 or 8 with explanatory comments, such as the gallery slots that use INVISIBLE (4) to keep their positions. I'll swap the literals for View.GONE, View.VISIBLE and View.INVISIBLE, which hold those exact values, so runtime behaviour stays the same. I'll add the android.view.View import wherever it is missing.

A shared helper for showing and hiding would be possible. AppUtils.hideView already exists. But a helper would change call shapes, and the naming fix is all that's needed. I'll keep the comments that explain real choices, like INVISIBLE versus GONE and recycled rows keeping their prior state, and drop only the parts that decode numbers. No new tests are needed. Existing tests, if any cover these views, should still show the same visibility results.